The MiniAdapter bind lambdas name their parameters differently in each screen: holder, vm, vb, viewHolder, imageBinding, iconBinding, p, i. Some of these names mislead readers about what each parameter holds. The parameters should get consistent, accurate names everywhere, with no change in behaviour.

In the hot-tag grid, the MiniAdapter lambda receives an ItemHotTagBinding, an Icon and an Int. The Icon is named iconBinding and the view binding is named imageBinding. That reads as if both were bindings, when the second one is the data model carrying src, name and function. The other call sites have the same drift: the view binding is called holder, vm, vb or viewHolder, and the index is p or i. "vm" in particular suggests a ViewModel.

I'm settling on binding for the view binding, a model-like name for the item (icon here), and position for the index wherever it's used. This is a rename only. The bound views, the ImageLoader call and the click handler stay identical. Comments that mention the old index name, such as the note in LocalRingActivity about p indexing the songs list, need updating too. There's nothing new to test, but the build must still compile and the existing screens should render and respond to taps as before.